When the home request comes back with no parsed body and a status other than 401, the LiveData never receives a value, so the home screen's observer never fires. The screen can't react, for example by stopping a loader or showing an error. Every outcome of the call should produce an emission, with null for this case, just as a network failure does.

In HomeRepository's onResponse today, a non-null body is set regardless of its status field. A 401 with no body is turned into a built HomeResponse with status 401 and message "UnAuthorized". Any other bodyless response falls through without calling setValue. onFailure already sets null. Because a fresh MutableLiveData starts without a value, that fall-through case is silent, and observers wait forever. I'm adding a final else that sets null, so bodyless non-401 replies look the same as transport failures. I'm not synthesizing an error object for them the way the 401 branch does, because callers already handle null from onFailure. I'll update both comments. The onFailure comment should no longer claim the home screen ignores null. That consumer still needs a look to confirm it handles null sensibly.

The other repositories (signup, login, profile, forum, Andar, Bahar and the rest) have the same gap and get the same treatment, so the contract stays uniform. A test should mock a 500 with no body and assert that the observer fires with null. It should also check that a bodyless 401 still yields status 401 and "UnAuthorized", and that a parsed body passes through unchanged.